The business-type selection bottom sheet breaks after a screen rotation or when the app is restored from the background. The system re-creates the dialog without its selection callback, group setting or preselected types, and it can crash or show a sheet whose choices go nowhere. A re-created copy should simply close, and only freshly opened sheets should appear.

SelectBusinessTypeDialog receives everything it needs outside the fragment arguments. The isGroup flag comes through the constructor, and the Factory.show function supplies onSelect and busType. After a configuration change or process restore, the fragment manager rebuilds the fragment through its no-argument constructor. Today there is none, because isGroup has no default, so that rebuild probably fails. Even if it worked, the listener and preselection would be gone, and a selection would be silently lost.

I see two ways to fix this. One is to move the flag and the preselected ids into arguments and rebuild the callback somehow. The callback is a lambda and can't be saved, so that route is heavy. The simpler fix is to give isGroup a default of false, so the framework can instantiate the dialog. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss. The sheet never appears, and dismissing won't throw if state is already saved. A test should rotate with the sheet open and check that no dialog remains and nothing crashes. It should also check that a normal show still works.